Resetting the execution dates of an agenda fails. The method that marks a schedule's dates as not executed builds an UPDATE written like a multi-row INSERT, so it never runs successfully and the `datas_execucoes` rows keep their old `executou` value. Each date in the list should end up with `executou` set to 0 for that agenda.

Right now the method builds `UPDATE datas_execucoes (data, executou) VALUES (?,?),(?,?)... WHERE id_agenda = ?`. That is INSERT syntax dropped into an UPDATE, and the database rejects it. The parameter loop is not wrong. After the first pair, `indexAgenda` is set to `indexExecucao+1` and then `indexExecucao` to `indexAgenda+1`, so the positions advance in steps of two as the placeholders expect. The date and the execution flag end up bound to matching slots, and the final `setInt` for the agenda id lands on the `WHERE` placeholder.

An UPDATE changes existing rows and cannot take a list of value tuples. So I want one parameterized statement, `SET executou = ? WHERE id_agenda = ? AND data = ?`, with fixed indexes 1, 2 and 3, run once per timestamp through `addBatch` and `executeBatch`. The other option is an `IN (...)` clause built from a variable number of placeholders. That needs string assembly like the broken code had, while the batch keeps one fixed SQL string.

If the list is empty, the batch runs nothing, which is fine. A date with no matching row just updates zero rows. A test should seed several dates for an agenda with `executou` set to 1, call the method with a subset of them, and check that only those rows become 0 and rows of other agendas stay unchanged.